On the route-navigation home 9 screen, the click listener is written against a fragment that works differently. It checks login state, toggles a "trip mode", and reads overlays through getters the screen does not have. So the refresh button, the "request permission" text, the search entries, the home/company shortcuts, the map-type buttons, measure/marker toggles and the revoke/delete buttons do not do what the screen needs. Every click should follow this screen's real behaviour. Location-dependent actions should be gated on location permission, with the permission explanation shown if it is missing. Refresh should re-locate, and the map controls should drive the fragment's own modes and markers.

Today the listener treats the fragment as a login-gated screen. Refresh checks `isLoggedIn()`, sets `tripModeEnabled` and calls `startNavigating()`. Otherwise it calls `requireLogin()`, and the same login gate guards search, the three search-type shortcuts, and set-home/set-company. The map controls assign `isMapTypeShowing`, `currentMapType`, `isMarkerMode` and `isMeasureMode` as plain properties. Revoke and delete work through `getGuideOverlay()`, `getMarkerOverlay()` and `getSearchOverlay()` with matching setters. None of that matches the fragment. It gates on location permission through `hasLocationPermission()`, explains a missing permission with `showLocationPermissionTips()`, and re-locates through `firstLocate` and `startLocation()`. It keeps its marker and route-plan state in private fields (`markerMode`, `routePlanMode`).

So the cause is a mismatch of vocabulary, not of logic. Each branch still means the same thing on this screen. Refresh means "locate me again". The permission text means "explain why I need location". Search and shortcuts should only open when location is available. I'll map each branch to the fragment's own concept. Refresh sets `firstLocate = true` so the first-fix handling (moving the map, querying weather, per its comment) runs again, then calls `startLocation()`. Without permission it shows the tips. `tvRequestPermission` shows the tips, and the analytics call stays as it is. Tapping `requestPermissionLayout` hides the guide with `hideNavTipView()`.

For the map controls I'll go through the fragment's methods, `setMapTypeExpanded`/`isMapTypeExpanded`, `setMapMode` with 0, 1, 3 and 4, `setMarkerMode`/`isMarkerMode` and `setRoutePlanMode`/`isRoutePlanMode`, rather than exposing the private booleans. Those setters probably also update the UI, so flipping a field directly would leave panels out of sync. I still need to confirm each of these is visible to the listener. The measure button keeps its order: it turns marker mode off first, then toggles route-plan mode, so the measure button never leaves the two modes running together. The back button just leaves route-plan mode.

Revoke and delete should work on the route-plan drawing. Revoke removes `routeLine`. It then undoes the most recent point: `endMarker` if set, otherwise `startMarker`, and nulls the removed one. Delete clears the address text, removes and nulls both markers, then calls `mapView.map.clear()`. The null checks matter, because revoke on an empty map must not crash, and after a revoke the next revoke must fall through to the start marker. These need `routeLine`, `startMarker` and `endMarker` to be readable and writable fields on the fragment, which I still need to check.

Other things have to move with this. The fragment's `firstLocate`, `startLocation()`, `showLocationPermissionTips()`, `hideNavTipView()` and `hasLocationPermission()` have to lose `private`. The fragment's click registration must include `refreshImage` and `tvRequestPermission`, and its `when` probably needs to hand unmatched views to this listener. The three search-type shortcuts pass `searchText` instead of `searchType`; I'll check that against `BusLineSearchDestinationActivity.start`. Sibling listeners for the home 8 and home 10 screens get the same treatment against their own fragments.

A test should pin down four things. First, refresh without permission shows the tips and does not locate, and with permission sets `firstLocate` and calls `startLocation()`. Second, search, the shortcuts and home/company return early without permission. Third, the map-type buttons pass 0, 1, 3 and 4. Fourth, revoke removes the end marker before the start marker, is a no-op on an empty map, and delete leaves both markers null.